The catalog screen's delayed scroll-to-row task still uses the catalog activity's old member names and an older scroll helper. It should follow the activity's current naming and move the list the same way the search screen already does, by focusing the target row or scrolling to it. Otherwise the task no longer matches the activity it drives, and remote-control navigation in the catalog drifts from the rest of the app. Jumping to a row must not change: it keeps the same pixel offset, the same fallback, and the same short retry when the row is not laid out yet.

ScrollToPositionTask is a runnable with two actions. The main action reads the activity's RecyclerView. It throws an uninitialized-property error if the view is missing. Once the target row is laid out, it calls scrollToPositionWithOffset on a LinearLayoutManager, using a pixel offset from the ViewFactory2 of 120 when the target is above zero and 0 otherwise. It then calls LidomUtils.scrollSafely whether or not the manager is linear. If the row is not laid out yet, it posts itself back with action 1. That action calls the activity's scroll method again with the same position and offset after 50 ms.

The activity's fields are now recyclerView and factory in place of rv and p, and its method is scrollToIndex in place of scrollToRow, so the task has to point at those three names. For the final step I'm replacing scrollSafely with AppUiUtils.requestFocusOrScroll(recyclerView2, target, 10). That is the call SearchRunnable already uses for its inner result list, so both screens go through one helper. I'm not writing a second local wrapper, because that would bring back the split I'm removing. The third argument, 10, is probably a retry or attempt limit. I'm copying it from the search call instead of guessing a new value. I'm leaving the uninitialized-property messages as "rv" and "p". They are only diagnostic strings and the checks behave the same.

I still need to check every other caller of the activity's old names and of scrollSafely, since the rename breaks the callers of the old names. A test should pin down four things: the 120-pixel offset for a positive target and none for zero, focus or scroll landing on the target row, the fallback when the layout manager is not linear, and the 50 ms retry reaching scrollToIndex with the same position and offset when the row is not laid out yet.